Reading UTF-8 through the charset reader can fail when a multi-byte sequence never completes. If the input ends partway through a sequence, for example a four-byte character cut after two bytes or a lone lead byte at the end, the read should give the replacement character and then end normally. Likewise, when the reader's buffer is too small to hold one whole sequence, reading must not throw; ending the text early is acceptable. Today these cases fail instead of returning text.

In `CharsetReader`'s copy path, when `internalRead()` reports bytes available, I always call `decoder.decode(inBuffer, outBuffer, false)`. If the result is zero chars, I call `copy` again, because returning 0 would end the reader. There are two ways this never makes progress. First, after end of stream `inBuffer` can still hold a truncated trailing sequence. `internalRead()` keeps returning non-zero, and decoding with `endOfInput` false keeps yielding nothing, so `copy` probably recurses until the stack gives out. Second, when one sequence fills the whole buffer (a three-byte euro sign in a buffer of size 2), nothing more can be read in, nothing decodes, and the loop is the same.

For the first case I pass the end-of-stream state (`isEOF`) as `endOfInput`. The decoder then turns the cut sequence into the replacement character in this same branch, the way the existing else branch already does for the final flush. For the second case I return `l` as it is, even when it is 0, once `inBuffer` has no room left after `compact()`. That ends the text early instead of looping. Growing the buffer would be another option, but the reader's size is fixed by its caller and an early end is acceptable here.

Tests should build a reader with a given buffer size and read chunk. They should check that a cut four-byte sequence after "Z" yields "Z" plus the replacement character for both a large and a tiny chunk, and that a trailing lone lead byte after "abc" gives the same kind of result. With a buffer of 2, reading "a€b" must not throw, and its result must be a prefix of the full text.